TextFileReader's readTextContent returns a stream type whose name and import are unreadable. That is out of step with the rest of the codebase, which is moving to RxJava's Observable. Callers should get a standard Observable<String> with the same behaviour. A missing file still gives "", and an empty result still gives the read-failure error.

Right now readTextContent imports an unclear type, sz1a_2, from an unclear package, and uses its just and error factories. If the file is absent it returns just(""). If the text read from the file is empty, it returns error(MessageException) with the read_text_fail string. Otherwise it returns just(text). Other classes in the project, such as the pay and bind requesters, are switching the same type to io.reactivex.Observable. This class has to follow, or its callers would mix two stream types.

I swap the import and the return type, and call Observable.just and Observable.error in the same places. The reading logic stays as it is, including the missing-file case that yields "" with no error. I should probably check that callers compile against the RxJava 2 package here, since one Java loader elsewhere uses rxjava3. A test should pin down three outcomes: a missing file gives "", an unreadable or empty file gives the error, and a normal file gives its text.